The error dialog in ITMApplication and the callers that set RSSDISPLAYTYPE rely on bare integer literals. Error types are switched on 0, 2 and 3 with only trailing comments to say what they mean, and feed types are set and checked as 1 and 2. A reader cannot tell what these numbers mean, and a typo would compile silently. The code should refer to these values by name wherever they are set or compared, with no change in behaviour.

Today the error-dialog method switches on errortype twice, once to choose the title and message and once to attach the buttons. Its cases are written as 0, 2 and 3, and comments name them INTERNET_ERROR, SETUP_ERROR and SERVICE_ERROR. The second switch repeats the same literals, some with the comment and some without. The other case, for the page-load error, sits between these in the same way. RSSDISPLAYTYPE has the same problem: HomePage and RSSMainActivity assign 1 or 2, and RSSListing compares against 1 and 2 in two places.

I want to switch on the named constants in both switch statements so the two cannot drift apart. The feed-type values get the same treatment through RSSFEATUREGROUPS and RSSPHOTOS on ITMApplication. Java case labels must be compile-time constants, so the error-type names have to be static final ints whose values equal the current literals. Otherwise callers that still pass raw numbers would change behaviour. An enum would be tidier, but it would change the method's parameter type and every caller, and that is more than this cleanup needs. In the same pass I replace setVisibility(4) with View.INVISIBLE and a hardcoded class-name string with TAG.

A test should pin down that each error type still produces the same title and button set, and that the setup error is still the only one that finishes the passed activity. RSSListing should still pick the feature-group adapter or the photos adapter exactly as before.